The card picker's view binding finds its layout and every child view through raw integer literals rather than named resources. Those numbers are assigned at build time and move whenever resources are added or reordered, so the binding can silently inflate the wrong layout or fail to find its header, close button, duration picker or toolbar. The literals also hide which view each lookup is for. The binding should refer to the card picker layout and its child IDs by their resource names, keeping the same lookup order and failure behaviour, so it keeps working as the resource set changes.

Right now `CardPickerBinding.inflate` calls the inflater with a bare number, and `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each with its own literal. The header comes first, then the close button, content layout, card view, title text, duration picker, picker container and toolbar. Before each lookup the local `id` is set to the same literal, so the number of the first missing view is what ends up in the failure path. Only the numbers tell a reader which view is meant, and the two copies of each number have to agree.

The underlying issue is that these values are not stable. The resource compiler assigns them, and they shift whenever a layout or ID is added, removed or renamed anywhere in the app. When that happens, the binding inflates some other layout, or looks up children that don't exist or have the wrong type. The result is a null-check failure or a `ClassCastException`, far from the actual cause. Nothing ties the literal to `card_picker` except its current value.

The fix is to import `com.evdatec.R` and use `R.layout.card_picker` plus the matching `R.id` names: `pickerHeader`, `pickerCloseButton`, `pickerContentLayout`, `pickerCardView`, `pickerTitleText`, `durationPicker`, `pickerContainer` and `toolbar`. I could keep the literals and hoist them into named local constants. That would read better but would go stale just the same, so it solves nothing. Referencing `R` directly makes the build itself keep the values right. The same conversion is happening in the sibling bindings (`DurationRadioBinding`, `CoordinatorScreenBinding`, `ToolbarContentBinding`), so this file follows that pattern. The ID used here for the duration picker maps to `R.id.durationPicker` in `DurationRadioBinding` as well, which suggests the mapping is consistent across files.

The hard part is getting each number matched to the right name, since a swap would still compile. I need to check every mapping against the current generated `R` and the card picker layout XML. That includes confirming the header really is `pickerHeader` and that `toolbar` is the toolbar inside this layout, not some other layout's view with the same name. The structure has to stay exactly as it is. The lookup order decides which view is reported when several are missing. `ControlPanelBinding.bind(header)` still runs before the close button is looked up. `footerLayout` is still the root cast to `LinearLayout` rather than a looked-up child, and `id` must still be assigned before each lookup with the same value used in it.

Other bindings still hold literals, including some in `DurationRadioBinding`, and they need the same treatment before the problem is really gone. Each of those also needs its mappings checked. I also need to confirm that the `R` class in `com.evdatec` is the one that owns these layouts and IDs. If some of these resources live in another module, the import would probably need to point elsewhere.

A test should inflate `CardPickerBinding` with a real inflater and assert that every field is non-null, of the expected type, and carries the expected ID. It should also check that the root is the `card_picker` layout. A second case should bind a root that lacks one child, for example the duration picker. It should assert that the failure names that view, probably through the resource name resolved from `id`, and that an earlier missing child still wins over a later one.